The edit-email tests open the user profile screen before the paperless e-mail addresses have finished loading. Tests that depend on those addresses can then fail intermittently. The shared profile helper should return only once that data is loaded too.

The `profile` helper in `EditEmailTest` opens the `UserProfileActivity` through the `userProfileButton`. It waits until the `emailList` has rows and `viewModel.paperlessStatusCode` is at least zero, then hands the activity back. It does not wait for `viewModel.paperlessEmailList`, which is probably filled by a separate asynchronous load. A test that reads or edits paperless addresses can therefore run before that list has arrived. The result is a race: the test passes or fails depending on timing.

The simplest fix is to add `paperlessEmailList.isNotEmpty()` to the existing `AppHost.waitUntil` condition, so every caller gets a fully loaded screen. That is better than adding extra waits inside individual tests. I also update the doc comment to mention the addresses. One risk needs a check: if the test backend returns no paperless addresses for some account, this wait never succeeds. So I should confirm the fixture always provides at least one.